When converting bracketed parser output to XML-style markup, a token that ends in several closing parentheses, such as "dog)))", closes only one element and keeps the extra ")" characters as text. The tags come out unbalanced and the output is malformed. Every trailing ")" should close one open element.

Right now, when a token ends with ")", FromParserInputAdapter cuts off exactly one character and appends a single closing tag for whatever stack.pop() returns. Parser output often closes several constituents at the end of one word, as in "dog))". That produces "dog)</NP>". The stray parenthesis leaks into the text, and the outer elements stay on the stack with no closing tag, so the markup is unbalanced.

My fix is to count the run of trailing ")" characters. I append the word without them, then pop and emit one closing tag per parenthesis, innermost first, which is the order the stack already gives. Stripping characters one at a time and re-checking endsWith would also work, but scanning back once to find the end index is simpler. If a token is made only of ")" characters, end reaches 0 and no text is appended, only closing tags. The loop guards end > 0, so an index cannot go negative. A token with more ")" than open tags would still make stack.pop() fail, just as it can today.

The comment should say that each ")" closes one element. Tests should check that "dog)))" produces "dog" followed by three closing tags in stack order, that a single ")" behaves as before, and that a bare ")" produces only a closing tag.